The feedback reply deep link builds its composer intent through the old feedback navigator in the listing router package. Feedback navigation is moving to a single router in its own package, one that also serves the other feedback screens. This jump should open the reply composer through that router, with behaviour unchanged.

Today FeedbackReplyJump parses the entry params as FeedbackReplyParams and keeps them only if isValid passes, so it returns null for missing or invalid params. When they pass, it hands them to FeedbackNavigator.createIntent in REPLY mode. The navigator in app.listing.router is being replaced by FeedbackRouter in the router package. That object will have a createIntent with the same named parameters and a Mode enum that has REPLY, so this file only needs the new import and the new references. The parsing, the isValid filter and the null return stay exactly as they are.

The sibling jumps (compose, and the feedback centre jump) move at the same time. FeedbackListAndDetailActivity switches to the separate ListMode enum. A test should check that valid reply params give an intent aimed at FeedbackComposeAndReplyActivity, with REPLY mode and the reply params in the "_arg" extra. It should also check that invalid or null params still give null.